In the profile observer's error branch, the fragment is held in a variable called `profileFragment2`. That name suggests a second fragment when there is only one, and it does not match the success branch. The code should read cleanly, with clear names like the sibling observers and helpers. Behaviour must not change.

On a `ResultState.Error`, the observer takes the fragment into `profileFragment2` and resolves the error message with the fragment's context. It then calls `dismissEditor()`, so the editor closes before the dialog appears. Finally it shows a message dialog titled `R.string.alert_error` with an `R.string.action_close` button and stores the result in the fragment's `dialog` field. The only problem is the name. The trailing 2 implies a second fragment, which makes readers stop and check. I will rename it to `profileFragment`.

The earlier branch also declares `profileFragment` and `context`, but only inside its own block. The error branch already declares its own `context` without clashing, so reusing the name there compiles and hides nothing. The order of calls and the dialog arguments stay exactly as they are. The same kind of numbered or generic names (`context2`, `requireContext2`, `str`, `z`) are being cleaned up in the neighbouring observers, click listeners and utilities. A test should confirm that an error still dismisses the editor first, then shows the error dialog and assigns it to `dialog`.